The home list's dish-item click command, and the other click-binding commands across the home, menu, mine and profile screens, are written as lambdas and method references. We want them written without lambda syntax so the view models probably compile on a toolchain that lacks lambda support. Tapping a dish must still open the ordering page for that dish's merchant.

In ItemDishesVM, orderDishesCommand is a BindingCommand built from a zero-argument lambda. It builds a Bundle with "id" set to orderDetails.get().merchantId and calls viewModel.startActivity for OrderDishesActivity. The lambda is the only issue. The same pattern, including a method reference like this::loadMenuBanners in HomeFragmentVM, appears in ItemMenuVM, InformationVM, HomeFragmentVM and MineVM, so all of them need the same treatment for consistency. I'll pass an anonymous BindingAction whose call() holds the same body, and import BindingAction. The body moves over unchanged, including the unguarded orderDetails.get(), which I'm not touching here.

Inside an anonymous class, "this" refers to the anonymous instance rather than the view model. The body never uses "this" explicitly, though. viewModel and orderDetails resolve to the enclosing ItemDishesVM fields, so behaviour should be the same. A test should execute orderDishesCommand and check that OrderDishesActivity is requested with the merchantId under "id".